Several places in the Vungle mediation adapter (native, banner and interstitial) refer to the Vungle SDK's native ad and error classes through unclear names, i0_2 and M0_2. This makes casts, listener signatures and error handling hard to read and check. Use the SDK's readable class names NativeAd and VungleError everywhere these types appear, including the native adapter tests. Behaviour must stay the same.

The native adapter, its loader and loader factory, VungleMediatedNativeAd, the native, banner and interstitial listeners, the init callbacks and VungleErrorFactory each import com.vungle.ads.i0_2, com.vungle.ads.M0_2, or both. They use them as the native ad type and the SDK error type: in casts of BaseAd in onAdLoaded, in onAdFailedToLoad and onError signatures, and in the `is` check in createError. Those names say nothing about their role. I switch each to NativeAd and VungleError, which should be the same SDK types under their public names. Where a class overrides a BaseAdListener or InitializationListener callback, the parameter type has to match the SDK's declared type exactly. So the rename must be complete, or the overrides fail to compile. E0_2 is left as it is. The native adapter assigns it to a VungleError-typed val, which probably only compiles if it is a subtype. I should confirm that.

In the native adapter test, the placementId cast and the sdkErrorsKeepCodeAndMessage setup, which builds an error with code 7 and "No fill" and a native ad for placement "p", use the new names. The assertions stay as they are, so the test still checks that the code and message pass through unchanged. Files not listed may still import the old names and need a look.